Some local names in the clip-editing screen are misleading. The click-listener parameter for a tapped thumbnail is called `videoData`, even though it holds a selected image. The cached-file path variable is called `fileUri2`, even though it is a plain filesystem path and not a URI. Readers confuse the two path strings and misread what the listener receives. The names should say what the values are, and behaviour should stay exactly the same.

In the clip adapter's item-click lambda, the second parameter is named `videoData`. Its `imagePath` is decoded into a bitmap for `allImagesView`, so the value is an image entry from the selected-images list. Calling it video data suggests the wrong type of content. I'll name it `clickedImage`, which fits both its role and how it is used. In the cache-writing method there are two strings, `fileUri` and `fileUri2`. `fileUri` carries a "file://" prefix. `fileUri2` is only the cache directory's absolute path joined with the file name, and it is the value assigned to `imagePath`. Its name hides the one difference that matters, so I'll call it `filePath`.

These are pure renames of locals, with no change to semantics. The decode call, the `imagePath` assignment and the log statement all use the renamed identifiers. The log tag and its "uri2" label text stay as they are, so log output is unchanged. I'm leaving the odd assignment of null just before the real value, and the self-rename of `outFile`, alone; they are outside this cleanup. A similar tidy-up of vague names goes into the filter screen (`ad` and `mData1`) at the same time. No test needs new assertions. Building the project and checking that a tapped thumbnail still shows its image, and that a cropped image still lands in the cache slot, covers it.